The 今天 and 昨天 tabs on the departure statistics screen, and the default range it opens with, do not always start at local midnight. In UTC+8, for instance, opening the screen between midnight and 08:00 local time gives a "today" range that begins at the previous day's midnight. "Yesterday" is shifted back by a day as well. In zones west of UTC the boundaries can jump a day ahead late in the evening. Both the tab ranges and the defaults should start and end at local midnight of the device's current date at any hour, so the counts match the day the user picked.

Today the screen computes each boundary by dividing a millisecond timestamp by 24 * 3600 * 1000, multiplying it back, and then subtracting TimeZone.getDefault().getRawOffset(). That floors to 00:00 UTC of the UTC calendar date and then moves to local midnight of that UTC date. The UTC date and the local date only agree for part of the day. East of UTC, during the first hours after local midnight, the UTC date is still yesterday. departure_beginTime for 今天 then lands a full day early. The 昨天 range, which is built the same way from DateUtils.getDayDifferMillis(-1) and the current time, slides back a day too. West of UTC the opposite happens in the evening, and the start of "today" can fall in the future.

The fix is to add the raw offset before truncating and subtract it after. Truncating local wall-clock millis gives the local date's midnight, and taking the offset off again turns it back into an instant. I keep this arithmetic rather than switching to a Calendar, because the sibling screens (unload, dis-unload, trace replay) use the same pattern and get the same correction, so all of them stay consistent. Because getRawOffset ignores daylight saving, boundaries can still be an hour off in zones that observe it. That limitation remains and probably deserves a follow-up. The values are long throughout, and 86,400,000 fits in an int, so there is no overflow concern.

The same expression appears in three places here: the 今天 branch, the 昨天 branch, and the default values set up at the end of initialisation. All of them need the change, so the 昨天 end still equals the 今天 start and the defaults still match 昨天. departure_endTime for 今天 stays the current time. I assume getDayDifferMillis(-1) returns roughly now minus one day; that still needs a look.

A test should fix the default zone and the clock. For UTC+8 at 03:00 local, 今天 should begin at 00:00 on the same local date, and 昨天 should span the prior local day. For a negative offset at 22:00 local, the start must not move to the next day. Times just before and just after local midnight are worth checking too.